On the order rating screen, choosing one face and then switching to another can silently lose the rating. For example, a user taps happy, then sad, then happy again. The happy icon shows green, but the order is submitted as if nothing was picked, or with the wrong value. Whatever face is currently shown as chosen should be the rating that gets submitted. Tapping the chosen face again should still clear it.

Each of the three click listeners (imHappy, imSad, imNeutral) checks its own icon's selected flag. If the flag is set, it deselects that icon and clears the rating. Otherwise it sets its own flag, makes its own image green and greys the other two images. The comment above the listeners says as much: greying the other two leaves their selected flag set. So once an icon has been picked, it keeps isSelected() true after another face is chosen. A later tap on it goes into the deselect branch, which clears the rating, while the other image may still be green. The screen and the stored rating then disagree.

The narrowest fix is to keep the selected flag in step with the images. Whenever a listener takes its select branch, it also calls setSelected(false) on the two other icons, just as it already greys their drawables. The toggle-off behaviour of tapping the active face stays as it is. I also need to rewrite the comment to describe the new behaviour. A test should go happy, sad, happy, then submit, and check that the stored rating is the happy value, which is probably 5. That is the sequence that breaks today.